When the stub wraps a remote binder that is not local, it hands back the old AdServiceProxy, and incoming transaction 1 is routed to onEvent. Remote callers should get the current proxy implementation, and transaction 1 should reach the service-attachment handling instead of the generic event callback.

In its static conversion, AbstractServiceStub asks the binder for a local interface through queryLocalInterface, using the descriptor from StringDecoder.decode(""). If the result is an AdServiceInterface it is returned directly. Otherwise the binder is wrapped in AdServiceProxy. In dispatchTransaction, case 1 reads a zzvp parcelable through ParcelUtil.readParcelable with zzvp.CREATOR, passes it to onEvent, and writes no exception. Other transaction ids drop into the default branch. The issue is that the remote path and the code-1 handler both point to the wrong targets. I'll switch the wrapper to AdServiceProxy2 and route code 1 to attachService, leaving the parcel reading and reply untouched.

On the other side, AdServiceProxy2 probably needs to exist and send the same transaction code with the same descriptor. attachService has to be declared on AdServiceInterface, and implementers need checking, and so do any remaining uses of onEvent. A test should check two things. A non-local binder must come back wrapped in the new proxy, and a local one must still be returned as itself. Dispatching code 1 must call attachService with the unparceled zzvp and write a no-exception reply.